Several Robolectric test classes each repeat the same steps to get past the @SingleClick 500 ms guard: advance the main looper by 600 ms, then call performClick. The copies drift apart, and only some of them idle afterwards. The app tests should share one consistent way to click a view.

AppStartTest idles the main looper for 600 ms by hand and then calls performClick on btnLogin. LoginTest's private click(int), MasterTest's order button, OrderTest's own static click(View) and LibTestBase's click(View) and idle(long) all do the same thing in their own copies. Only the LibTestBase copy idles again after the click, so posted work is flushed in some places and not in others. I'm moving click(View) and idle(long) into AppTestBase, because every test class extends it and LibTestBase already does too. That lets the library helpers be deleted, not duplicated. LibTestBase's remaining idle(0) call then resolves to the inherited method.

After that, the call sites just call click(...). I can drop the Looper and Duration imports here, and in OrderTest and MasterTest, but shadowOf stays because it is still used. The trailing idle(0) is the one behaviour change, and it should be harmless. The login test still waits for isFinishing afterwards, which pins that the shared click still gets past the guard and drives the login through.